ImageReaderHolder cannot work with kotlin-reflect's own type-checking machinery. Its type-equality role uses interfaces and key types that kotlin-reflect does not know about. Its settings constructor takes a report-level callback whose type does not fit the lookup kotlin-reflect expects. That constructor also asks that callback about a default annotation name instead of the JSpecify annotations package. So the holder cannot act as kotlin-reflect's type-constructor equality hook, and its "ignored" flag may disagree with the real nullability settings. It should plug directly into kotlin-reflect's type checker and decide type-parameter equivalence the way the library does.

Today the holder implements AoSharedType2. Its test method takes two NodeKey values and returns true when they are equal. Otherwise it fetches each key's declaration through getDeclaration, and only when both are ModifierLayoutNode does it delegate to NativeLibraryExtractor.instance.areEquivalent. It passes the flag and a ComposeContentLambda3 built from target and held, both cast to ContainingDeclaration. The kind-4 constructor takes Jsr305Settings plus a PaymentState as the report-level lookup. It computes flag once from allIgnored, or from whether the lookup returns IGNORE for AnnotationNames.DEFAULT. Nothing here lines up with kotlin-reflect's internal types, which is why the holder can't be handed to the type checker.

The fix is to speak kotlin-reflect's vocabulary directly. The class should implement KotlinTypeChecker.TypeConstructorEquality, whose method is equals(TypeConstructor, TypeConstructor). Inside it I read declarationDescriptor from each constructor and narrow with as? to TypeParameterDescriptor. Target and held become CallableDescriptor. The comparison itself goes to DescriptorEquivalenceForOverrides.INSTANCE.areTypeParametersEquivalent, with the same flag. The constructor's second parameter becomes a plain (FqName) -> ReportLevel. The probe value becomes the JSpecify annotations package, read through JavaNullabilityAnnotationSettingsKt.getJSPECIFY_ANNOTATIONS_PACKAGE(). That keeps the "everything ignored" shortcut tied to the same package the library consults.

I could keep routing through NativeLibraryExtractor and adapt its areEquivalent, since the code already points there. But that class is itself being reshaped to implement kotlin-reflect interfaces such as DFS.Neighbors, and it reads overriddenDescriptors directly. Calling the library's own equivalence routine avoids a second hand-written copy of the rule. The ComposeContentLambda3 still supplies the descriptor-equivalence callback. It has to be cast to (DeclarationDescriptor, DeclarationDescriptor) -> Boolean to satisfy the parameter type. That is an unchecked cast, so I should confirm that ComposeContentLambda3 with tag 0 really has that shape; otherwise the failure surfaces only when the callback is invoked.

On edge cases: the casts of target and held happen before the identity check. So an instance built by another constructor throws ClassCastException even for equal arguments, which matches the class comment. Equal type constructors short-circuit to true. A constructor whose declarationDescriptor is null, or is a class rather than a type parameter, fails the as? and yields false. Flag is still evaluated once in the constructor, so later changes to the settings won't affect it.

Elsewhere, the old interface, key types and the areEquivalent entry point probably lose their last user here, and need a look. Any caller of the kind-4 constructor must now pass an FqName-to-ReportLevel function. The sibling file suppresses INVISIBLE_REFERENCE to reach kotlin-reflect internals. This file uses JavaNullabilityAnnotationSettingsKt and DescriptorEquivalenceForOverrides, so I need to check whether it needs the same suppression to compile.

A test should construct the kind-4 variant and pin three flag cases. Flag is true when allIgnored is set. It is true when the lookup returns IGNORE for the JSpecify package. It is false when the lookup returns something else for that package and allIgnored is off. For equality, a test should cover identical constructors returning true, two class-backed constructors returning false, and two type-parameter constructors whose result follows areTypeParametersEquivalent under both flag values.